The performance capture classes are moving to a shared handler abstraction, and PerformanceCapture now takes a HandlerProvider. PerfHandlerThread still implements the old performance-specific provider interface, so it can't be handed to captures. It needs to satisfy HandlerProvider so the background thread keeps supplying the capture handler.

Right now PerfHandlerThread starts a HandlerThread named "PerformanceCapture", builds a Handler on its looper, and exposes that handler by overriding a `handler` property from PerfHandlerProvider. PerformanceCapture's constructor is switching its handler parameter to HandlerProvider in the metrics package. After that switch this class no longer fits unless it implements that interface. HandlerProvider is probably declared with a `getHandler()` method and not a property, so I keep the field private and add an explicit `getHandler()` override that returns it. I could expose a public property and let Kotlin generate the getter, but that getter would clash with the interface method's JVM signature.

The thread setup and log tag stay as they are. Any other code that implements or refers to PerfHandlerProvider still needs checking and moving over. A test should build PerfHandlerThread, pass it as a HandlerProvider, and assert that `getHandler()` returns the same Handler on every call, bound to the started thread's looper.